In the quotes editor, the font, color and sticker pickers set up their horizontal scrolling lists with a bare numeric orientation value. This hides what the code means and is easy to misread or break. The orientation should be stated with the named constant. The same cleanup applies to the cake picker in the birthday cake editor. No visible behavior should change.

Today ActivityQuotesEditor builds three LinearLayoutManager instances, for RvFontlist, Rvcolorlist and Rvsticker, by passing the literal 0 as the orientation and false for reverse layout. The value 0 is what LinearLayoutManager.HORIZONTAL stands for, so the lists already scroll sideways. The literal just says nothing to a reader, and lint may well flag it because the parameter expects one of the orientation constants.

I will put LinearLayoutManager.HORIZONTAL in place of the 0 at each call. I am not moving the setup into a shared helper or into XML attributes. That would be a bigger change, and the goal here is readability with no change in behavior. The reverse flag stays false, and setHasFixedSize and the adapters stay as they are. ActivityBdayCakeEditcake builds the llCake sticker list the same way, so it gets the same edit. A test only needs to confirm that each manager still reports horizontal orientation.